When the admin grants SELECT on an OWNER-mode view that another user created, the integrity check passes it automatically. That happens even when the view's owner cannot read the underlying table. Such a grant should be allowed outright only for views the admin owns. For other owners' views it should depend on whether the owner may actually read the data.

The integrity access control function returns true early for a positive grant whose privilege is a SelectPrivilege on an IView in PRIVILEGE_MODE.OWNER. The view's owner is never considered. An OWNER-mode view evaluates with its owner's rights, so this shortcut is only justified when that owner is the admin. If alice defines V over P without SELECT on P, the admin's grant of V to bob slips through. The evaluation of that view would then not match what alice is entitled to.

I'll narrow the existing shortcut by also requiring that the view's getOwner() equals userFactory.getAdmin(). Every other OWNER view then falls through to the later SelectPrivilege branches, which probably check the grant properly. I'd rather do this than add a separate rejection branch. A test should have the first grant to bob denied while alice lacks SELECT on P. After the admin grants alice SELECT on P, the repeated grant should go through.